The duplicate-contacts screen still sets up its toolbar and serializes its contact caches through short, unclear calls (`i().a(true)`, `i().b(true)`, `i().a("")`, `.b()` on a TypeToken). That doesn't match the other activities, which use the readable support-library and Gson APIs. This screen should read the same way, with the toolbar and caching behaviour unchanged, so it can be maintained alongside them.

This class already extends AppCompatActivity and calls setSupportActionBar. Right after that, though, it configures the action bar through `i().a(true)`, `i().b(true)` and `i().a("")`. The matching toolbar code elsewhere is moving to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` on `getSupportActionBar()`, so I map these calls the same way: home-as-up, show-home, and an empty title. In both loadContactsFromPrefs and saveAndReload, the anonymous `TypeToken<List<Contact>>` calls `.b()` to get the list type. That becomes `getType()`, the same call the other classes now use.

This is a rename only. The fallback-to-empty-list behaviour on bad cache data, the JSON written by `gson.toJson(..., type)`, and the navigation click listener all stay the same. I still need to check the imports and any other obscure calls elsewhere in this file so that it compiles against the named APIs. A useful check is that contacts saved by saveAndReload load back identically through loadContactsFromPrefs, and that the toolbar shows an up arrow and no title.